Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), often with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with no change in behaviour.

In ReviewListRefreshListener, when the last list item becomes visible and no load-more task is running (loadMoreTask is null or its status is FINISHED), the footer is shown with setVisibility(0). A comment, "0 is View.VISIBLE", is what tells the reader this means visible. The same raw 0 and 8 appear in many other listeners, adapters, dialogs and widgets. I will replace each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so behaviour stays the same, and I do not touch any refresh-task cancellation logic.

Files that do not import android.view.View need that import, this one included, or they will not compile. Files that only reference android.view.View.OnClickListener by its full name still need a look.

The comments that restate the numeric value become redundant, though I can leave them for now.

There is nothing new for a test to check beyond a compile and a quick check that footers still show and hide as before.